Several screens call the server through `ApiManager` using names that no longer match its real methods. This say-hello variant uses a members-fetch name and a say-hello send name for what is the shared bulk-follow request, and sibling screens use yet other names for that same request. These call sites should use `ApiManager`'s actual method names so the code compiles again and every follow or greeting goes through one entry point.

Today `SayHelloFragment_AB_2` loads its member list with `getSayHelloMembers(1, "home", deviceToken)`. It calls `sendSayHello` twice. Each like sends `(data?.id, "12", "", 1)` right away, and the submitted dialog sends `postFollowUsers` with `(ids, "12", anchorContent, 2)`. Sibling fragments and `QuickFollowDialog` make the same kind of call under `followMembers` or `postFollowUsers`. They differ in source code ("12", "13", "8"), in content and in mode (0, 1, 2). The cause is that the follow endpoint is the bulk-follow call on `ApiManager` under several names. I'm switching every caller to `followMultiple` and the member fetch here to `getMembersList`. I'm not keeping aliases inside `ApiManager`, because aliases would keep the naming drift alive.

The arguments stay exactly as they are, including the nullable `data?.id` on the single-like path and the device-token third argument to the list fetch. I still need to check that `getMembersList` accepts that token parameter. The plain `SayHelloFragment` calls a two-argument `getMemberList`, so the two names may not refer to the same method. The callbacks (`LikeClickCallback`, `PostFollowUsersCallback`) stay unchanged. Other renamed call sites also need updating: live status, conversation, likes count, KTV tags, member checking, questions and youth mode. A test should confirm that each say-hello path still sends the same source code, content and mode, and that the member list request still sends page 1 with "home" and the token.